Our UI tests have two ways to read what a screen shows. One lays the screen out first; the other does not, so it can miss list rows that were never bound. Tests pick between them inconsistently. Every read of the screen should reflect what a phone-sized window actually displays.

AppDriver has two readers. laidOut measures the decor view at 1080 by 1920 with EXACTLY specs, which makes lists bind their rows, and then returns the texts. shown only returns texts(decorView), so a RecyclerView that has not been measured can look empty. Callers mix them: await and the tapRow/tap/clickRow helpers use laidOut, while assertions such as assertFalse(shown(store)...) use shown. That means a negative assertion can pass only because rows were never bound. Two names for nearly the same thing invites that mistake.

I will keep one reader under the plainer name, shown, and give it the laying-out body. Then I will drop the old bare version and rename every laidOut call in ChatJobsTest and the other job tests, removing duplicate static imports where a file imported both. Laying out on every read probably costs little in Robolectric. Negative checks like the missing mouse in the store now run against bound rows, and await's returned text stays the same.